On a device without a camera, the lock screen is effectively dead: it logs "Device has no camera!" and skips all of its setup. The screen is never wired up, so the user cannot work with it. The lock screen should work whether or not the device has a camera.

In LockScreenActivity, the camera check logs "Device has no camera!" and stops there. All the real setup sits in the else branch: assigning appContext, creating the PhotoDbHelper, checking PreferenceStore.isForgateSet, and everything down to the listeners near the end of the method. A missing camera therefore blocks the whole screen, not just the photo feature. I could finish the activity or show an error instead, but neither lets the user unlock. So I'll drop the else wrapper and let setup run unconditionally, keeping the log line as a warning. The brace that closes the else must go too, so that the method still balances. Code in the setup that actually uses the camera, probably for intruder photos, still needs a look to make sure it copes when no camera exists.

On the test side, the Screens.lockScreen() helper fakes PackageManager.FEATURE_CAMERA only to get past the gate. I'll remove that call and its import, and reword the doc comment so it lists just screen brightness and the click sound. Tests built on that helper should then show that the lock screen is fully usable without a camera feature declared.